Returning to market watch from the search results screen with the Market Watch command brings the watch list back, but it may not resume live updates. The screen marker that the update code checks is left as it was, and the quote updater is not re-armed. Prices on market watch can therefore sit frozen until the user goes somewhere else and comes back. The command should leave market watch in the same live state as the other ways back. Separately, the blocking and HTTP request helpers this screen calls have been renamed elsewhere, so this screen must use their current names to build.

Today the marketWatchCommand branch in commandAction does one thing. It calls display.setCurrent(AppConfig.mainScreen) and changes no state. Other screens count on AppConfig.currentScreen to decide whether market watch updates should run. Screens such as the delete confirmation set it to their own name on entry for exactly that reason, so updates stop while they are up. Whatever value was in force while search results were showing stays in force after this command. The quote updater is not told to run again either. That is most likely why the watch list shows stale prices after this route.

The add-scrip success path in this same class already sets AppConfig.currentScreen to "MktWatch" before it moves on. The back command on the scrip info screen sets the same value. In connection state 0 it also sets QuoteUpdater.activeFlag to 1. I want the market watch command to match them. It will set currentScreen to "MktWatch" and, if QuoteUpdater.activeFlag is 0, set it to 1 before switching the display. I only set the flag when it is currently 0, so any other value is left as it is.

I could copy the scrip info screen exactly and branch on AppConfig.connectionState, calling MarketWatchCanvas.openLimits in state 1. I am not doing that here. The command's job is to go back to the list. It only needs the screen marker and the updater's active flag, not a fresh limits request on the blocking path. Note that the flag is touched whatever connectionState is, unlike the info screen, which only sets it in state 0. Whether the updater does anything with the flag in state 1 probably needs a look in QuoteUpdater before this is final.

The second part is mechanical. The blocking request/response helper is now PacketChannel.exchange instead of RequestRunner.execute. The HTTP sender is now HttpClient.fetch instead of HttpClient.send. Every call site in this class has to follow: add scrip, get details, order book, the futures contracts request, and both close-futures requests. The HTTP add path in run changes too. The casts on the results stay as they are (AddScripResponsePacket, GetDetailsResponse, OrderBookPacket, FutContractsResponsePacket, ControlPacket). So does the null check that shows AppConfig.disconnectedMessage. I will also update the header comment, which names the blocking helper. The comment in run that still says "send returns null" describes the same null case, so it stays accurate in meaning. QuoteCanvas has moved to OrderBookPacket for its constructor, and the order book call here already passes an OrderBookPacket, so that call needs no other change.

On edge cases, the null-return behaviour must not drift with the rename. Each call site must still treat null as a lost connection, including the two asymmetric close-futures branches. In the HTTP add path, a null from fetch still makes trim throw, so the method still ends with no alert. Any other callers of the old helper names outside this class have to move as well, or the build will fail.

A test should open search results, pick Market Watch, and check three things. AppConfig.currentScreen should be "MktWatch". QuoteUpdater.activeFlag should go from 0 to 1, and a non-zero value should be left alone. The display should be on AppConfig.mainScreen. For the rename, tests should stub PacketChannel.exchange to return null and then a valid packet for add scrip, details, order book and futures. They should check that the disconnected message and the usual screens still appear as before.